When an app subscribes to a wallet request and disposes it before the response arrives, a later failure, such as a rejected token, still surfaces. RxJava's global error handler receives it, and that can crash the app. A request the app has already abandoned should end quietly. Its late error should not reach the app, and the app should not have to install a global handler to survive.

Today, subscribeBalance and subscribeDepositRequest in WalletRepository launch a coroutine on Dispatchers.Default. They never connect that coroutine to the emitter's lifecycle, so disposing the Single neither cancels the work nor stops delivery. When the request fails, the catch blocks post emitter.onError to Dispatchers.Main. On a disposed emitter, RxJava routes that error to RxJavaPlugins as undeliverable. The blank-token branch also calls onError, and it does so directly on the Default thread. I'll keep the job returned by launch and register emitter.setCancellable to cancel it, so disposal stops the work where it can. I'll switch every error path to tryOnError, which drops the error once the emitter is disposed. Cancelling alone isn't enough: the Main-posted launch runs in its own scope and can outlive the job. The success path can stay on onSuccess, because that call is already ignored after disposal.

The test sets a recording RxJavaPlugins error handler. It subscribes getBalance with an invalid token and disposes immediately, then pumps the Robolectric main looper for a couple of seconds. It asserts that nothing was recorded, and it resets the handler in a finally block.